When a load-more request in the list screen fails, the page counter still moves forward, so the next scroll asks for the page after the one that never arrived, and a page is skipped. Paging should only move forward once a page actually loads, and refresh should still start again from the first page.

Today `onLoadMore` increments `mPageIndex` before calling `loadData(false)`, and `loadData` passes `mPageIndex` straight to the abstract `loadData(pageIndex, 10, callback)`. The increment is committed whether or not the request succeeds. So after a failed or cancelled load-more, the counter already points one page further, and the retry skips a page. The field comment also says refresh resets it to 1. That reset probably happens in a part of the code I haven't checked yet, and it would have the same early-commit shape.

I'll compute the page to request locally inside `loadData`: 1 for refresh, otherwise `mPageIndex + 1`. I'll capture it as a final local, send it in the request, and assign it to `mPageIndex` only in `onSuccess`. A failed refresh then leaves the old index, and load-more stays consistent with the data actually shown. I still need to check `refresh()` and any other spot that resets `mPageIndex` early, and I'll update the field comment. A test should make a load-more fail, then retry, and assert that the same page number is requested again.